The shared callback class that many screens and workers use sits in the androidx.lifecycle package under the opaque name e1_2. Because of that, readers mistake it for library code and cannot tell what it does. It should live in an app package under a descriptive name, with behaviour unchanged.

Several small callbacks share e1_2: its X field picks which one invoke runs, and Y and Z hold the captured values. In this worker, doWork builds it with case 10, the progress ref and the worker itself. The OCR API's progress callback then forwards an OcrProgressValues through words.invoke. The class carries nothing that ties it to androidx.lifecycle, yet it sits in that package. Its name says nothing about its role, so every call site reads as an unclear library internal.

I am renaming it to CallbackLambda and moving it into app.handlers. I am not splitting the cases into separate classes, because that would change behaviour at many call sites. That means the constructor arguments and case numbers stay as they are. Besides this file, the imports and constructions in OcrPdfActivity, SingleLiveEvent, LanguageDownLoader, DispatchRunnable, DocumentGridFragment, CropImageFragment (which uses a fully qualified name), OcrObserver and DocumentLambda have to change, along with the comment that mentions case 6. f1_2 stays in androidx.lifecycle, so those imports remain. A build plus the existing OCR progress path should show the case-10 callback still receives updates.